The auth example doesn't show how a host really signs a user in. It calls AuthLib.init itself with test helpers, hands a ready-made session to the auth model, and calls the callbacks by hand. So it never shows that the auth activity sets AuthLib's config, that a saved user can continue into a session, or that state is kept and released when the screen closes.

The example should run the real flow on the local server:
- a saved user is offered;
- tapping continue signs them in and the host's callbacks hear it;
- state saves, and the config is released on close.

Today authExample initialises VkClientAuthLib with no users store. It then calls AuthLib.init directly, using an AuthConfig built from SignUpDataHolder, recorder(Calls()) and an empty SignUpStrategy. It queues a profile answer on the LocalApiServer, builds an AuthResult(5, "token-5", null), and awaits afterSuccessAuth on the auth model. It then calls forEachCallback to tell the two registered callbacks. The "U1" line therefore proves only that AuthLib accepts a config we built and that we can loop over callbacks ourselves. A host never does either. Those helpers look like test plumbing, and having them in an example teaches the wrong entry point.

I want the example to go through VkClientAuthActivity instead, and let it decide the config. To have something to continue with, I give VkClientAuthLibConfig a usersStore that returns one UserItem(5, "Ann", "exchange-5") and ignores delete. I start the activity with Robolectric.buildActivity(...).setup() and read the router's class name from AuthLib.authConfig. That shows the config now comes from the activity, not from us, which probably means the activity sets it on create; I still need to confirm that in the activity.

Sign-in needs two server replies. The first is an answer carrying user_id 5 and access_token "token-5", probably for the exchange of the saved user's token. The second is the existing profile response. I still need to check that answer and respond queue in the order the activity's calls consume them. I then click R.id.continue_button on the activity's view, so the R import has to be com.vk.auth.common.R. The sign-in now runs asynchronously behind the UI, so await on a single Single no longer fits. I wait with idleUntil until both callbacks have recorded themselves. The await, AuthResult-building and manual forEachCallback code goes away, along with the AuthConfig, Calls, SignUpDataHolder, SignUpStrategy and recorder imports.

Two edge cases are worth showing. First, state: I save AuthLib into a fresh Bundle and print its sorted keys, so the example shows what the library keeps across recreation. Second, teardown: after pause, stop and destroy, reading AuthLib.authConfig should fail. I wrap it in runCatching and report isFailure rather than letting the example crash. This relies on the getter throwing when no config is set, which I should verify. The existing "U7" line should still report logged-in status, the saved profile under "__VkConnect_Profile__" and the terms link. If the continue flow ends in afterSuccessAuth as before, that line should read the same as it does now.

What the run should pin down:
- the router name is non-empty and comes from the activity;
- the callbacks are still told newest first, as two entries;
- the saved-state keys are stable;
- released-on-close is true;
- U7 still shows logged in with Ann's profile.

The KDoc also needs rewording, so it says the activity sets the config and signs the user in rather than the library's start doing so.